RelatedOperationsOutput and other core model classes route their toString through a helper in the biometric settings package of the app, so core code depends on app UI code just to print a list. The strings should be built locally, with no such dependency.

Right now RelatedOperationsOutput.toString builds the totalRows part and then hands the builder, operationList and the closing '}' to BiometricSettingsCallbacks.appendListWithChar, which returns the final string. That is the only reason this core output class imports com.obledor.android.ebankitdemo.Private.settings.biometrics.BiometricSettingsCallbacks. A model class should not reach into a settings screen's callbacks for formatting. I could move the helper into core, but all it appears to do is append a list and a character. Appending operationList and '}' directly and calling toString keeps the code simple, and then the import can go.

The same pattern shows up in other outputs, inputs, requests and responses, so I'm making the same edit in each of them. I still need to check that the helper does nothing extra, like special handling for null or different list formatting. StringBuilder.append prints a null list as "null". A test should assert the exact string for a filled list and for a null list.